The festival adapter builds its holiday and make-up workday table from a separate decoded-text holder. It should instead read that table from the app's shared constants, so the holiday data lives in one place and the extra holder dependency goes away.

Right now `parseHolidayTable` in `FestivalAdapter` calls `EncodedStringHolder.getDecodedText()`, splits the result on newlines, and sorts the rows into several working lists before wrapping them as `ItemWrapper<HolidayBean>`. That ties the adapter to a second source for text that is really app configuration. `AppConstants` is already imported here, so I'll read the raw table from `AppConstants.configValue` and drop the `EncodedStringHolder` import. All the parsing after the split stays exactly as it is.

This only works if `configValue` holds plain text in the same newline-separated format the parser expects. I still need to check how it is populated and whether it is ready before the adapter first calls this method. I also need to find any other callers of `EncodedStringHolder`, in case the holder can be removed. A test should feed a known multi-line value through `parseHolidayTable` and assert the resulting item count and holiday fields, including an empty or trailing-newline input.